CapturedTypeConstructor still calls the Kotlin standard library directly, through Intrinsics for null checks and CollectionsKt for building lists, while other classes in the project are moving off those helpers. It should use the project's own null-check and collection helpers. Behaviour must stay the same: the same parameter and value checks with the same names, a one-element supertype list, and an empty parameter list.

Right now the constructor checks projection with Intrinsics.checkNotNullParameter. getBuiltIns checks the builtIns it reads through the projection's type constructor with checkNotNullExpressionValue. The supertypes path calls checkNotNull on the chosen supertype, which falls back to the nullable Any type, and wraps it with CollectionsKt.listOf. getParameters returns CollectionsKt.emptyList. The other classes I am converting replace these same calls with o_2.F for parameters, o_2.E for expression values and o_2.C for plain not-null checks. I follow the same mapping here so the code base stays consistent, rather than inlining Objects.requireNonNull, which would change the exception message.

For the list calls I use o_2.k0 as the single-element list and EmptyLists.EMPTY for the empty list. I still need to check that k0 really builds a singleton list from one element, and that EMPTY is the same shared immutable empty list that callers such as equality checks expect. The names passed to the checks, "projection" and "getBuiltIns(...)", stay exactly as they are. A test should construct the class with a null projection and see it rejected. It should also confirm that getSupertypes returns exactly one element and getParameters is empty.